The start-program harness that walks the app through scripted steps can't reproduce several real situations. It has no way to turn the screen off and on, to grant the "다른 앱 위에 표시" (draw over other apps) permission from the system screen, or to have the user install another app, such as a broker's app. It also always runs as the Google Play build. We need scripts that cover these flows, a way to run as the T store build, and a help text that explains the steps, including how rotate and location behave.

Today the program's header comment lists the steps a script may use, and `run()` does three things. It optionally streams the log, stubs the start, and launches a `CStartDriver`. Nothing touches the package manager's view of the app's own manifest, so whatever `CommonPayType` meta-data the merged manifest carries is what the app sees. The help text does not say what it is. `CPayCommonHelper.getPayType` reads that value, so a T store code path can never be exercised here.

For the store type I want a `-Dpaytype=...` system property. When it is present, I take the application from `RuntimeEnvironment`, get the shadow package manager's internal mutable `PackageInfo` for the app's own package, and put the string into `applicationInfo.metaData` under `CommonPayType`. This has to happen before the driver is constructed and launched, because the app probably reads the pay type early. I edit the registered package info rather than adding a second manifest or build flavour. That keeps one test setup and lets a script author switch stores from the command line. One edge case needs a look: this assumes `metaData` is non-null, which holds only if the manifest already declares meta-data. When the property is absent, nothing changes.

The new steps themselves are implemented in the driver: `screen-off`, `screen-on`, `overlay` and `install:PACKAGE`. This file only documents them. I'll word each the way the driver behaves. Screen-off sends SCREEN_OFF and stops the top activity. Screen-on restarts it and then sends SCREEN_ON. Overlay allows drawing over other apps and returns to the app. Install makes the package manager know the given package. The rotate line gains a note that an activity lower in the stack takes the new orientation when it shows again. The location line needs a note that the fix arrives 10 s after the last step. The driver idles that long because the location manager drops fixes that come sooner than the app's fastest interval after the previous one. The options paragraph also gains the paytype option, with TstorePay as the example.

For testing, a script using each new step should run without reaching the "[unknown step]" log. A run with `-Dpaytype=TstorePay` should make `getPayType` report the T store type, and a run without the property should keep the default. A location step should actually move the app's position, not be silently dropped.